The temperature card fragment depends on helpers with unclear names in short, odd packages, such as c_2, d6.PayloadUtil, k5.AppComponent, o0.EventBus2 and t5.JsonUtils. These are not the project's real MVP, dependency-injection, JSON, toast and event-bus classes, so the fragment does not line up with the rest of the app. It should compile against the real framework and utility classes. It should also receive BLE connection events, load and launch screens, and serialize the measurement upload the same way its sibling watch cards (sleep, blood pressure, steps) do.

Right now the fragment's view callbacks call methods on something named c_2: d for showLoading, c for launchActivity, b for killMyself. showMessage calls a fully qualified t5.AppContainer.showToast. The upload path serializes its request with JsonUtils.toJson from t5. onConnectResult is marked with @PayloadUtil from d6, and AppComponent and EventBus2 are imported from k5 and o0. None of these packages tell me what they are. The connection handler matters most. Unless its annotation is one the event bus recognizes, the card probably never gets ConnectEvent at all.

I'm pointing everything at the real classes. The MVP calls go to com.jess.arms.mvp.MvpHelper through its descriptive methods showLoading, launchActivity and killMyself. AppComponent comes from com.jess.arms.di.component, and JsonUtils comes from com.jess.arms.utils, with toJson becoming ObjectToJson. AppContainer and EventBus2 come from com.velritra.jianao.utils. The handler gets org.greenrobot.eventbus.Subscribe. I'm copying the sleep, blood and steps fragments exactly rather than writing a local shim that keeps the old names. One mapping used in every card is easier to check than a private alias per file.

The handler's own contract stays as its comment states. Events for other MACs are ignored, states other than 0 and 1 are ignored, and event.mac must be non-null. The upload still passes the user index id, the serialized request and the scene id as a string. The steps fragment also switches EventBus2.getInstance to getDefault for register and unregister. I still need to check whether this fragment registers the bus anywhere and, if it does, use the same accessor. Some callers of these helpers are probably outside the hunks I'm editing, so I need to look for any leftover reference to the old packages before building.

A test should post a ConnectEvent for this card's MAC with state 0 and with state 1 and confirm the handler runs. It should also confirm that an event for a different MAC changes nothing. Another check should verify that the JSON sent to uploadMeatureData has the same shape as before.